Deserializing a CarFines object fails with a cast exception when some of its nested parts were null at serialization time, for example a missing parking or GAI section or an absent violations list. These partial responses are legitimate, so such objects should restore cleanly, with those fields left null.

The custom readObject methods in CarFines and its nested data classes cast each input.readObject() result to a non-null type: CarFinesData, ParkingData, GaiData and ArrayList<ParkingViolations>. When the stream holds a null for any of these, the Kotlin cast throws a NullPointerException or TypeCastException, and the whole deserialization breaks. That happens even though the fields themselves are probably declared nullable, since API responses often leave out a section.

The smallest fix is to cast to the nullable form of each type, so a stored null passes through as null. I prefer that to a safe cast with as?, because a wrong type in the stream should still fail loudly and not be silently dropped. I need to check that every assigned property really is nullable, and look for other readObject casts nearby that have the same problem. A test should round-trip CarFines with carFinesData null, with parkingData and gaiData null, and with parkingViolations null, and check that equals holds after reading.